The row layouts in LnsTextWithDot are hard to read and maintain. Both composables, the plain dot version and the one that can show an icon or a dot, pass their horizontal arrangement and row scope through unclear member names such as p1.i_2.a.i() and p1.r3_2.a. A reader cannot tell from those names what the row does. I want these spots to name the standard Compose layout objects directly, as other screens in the app are starting to do. Rendering must not change: the dot, icon and text keep their current placement and alignment.

Both composables build a Row by hand. Each gets a measure policy from n3_2.b, passing a horizontal arrangement, a vertical alignment, the composer and the flag 48. It then sets the node through the w5_2 updater calls and takes a row scope for the children. The first composable aligns with e3.e_2.a.i(). The second uses e3.e_2.a.l() and also remembers a MutableState offset that centres the dot on the first text line. In both, the arrangement argument is p1.i_2.a.i() and the scope is p1.r3_2.a. The names say nothing about what these are, and that is the whole problem. The logic is fine, but the meaning is hidden.

From where they are used, p1.i_2.a.i() is almost certainly the default Start arrangement for a Row, and p1.r3_2.a is the shared RowScope singleton. I plan to use Arrangement.INSTANCE.getStart() and RowScopeInstance.INSTANCE instead. This matches how other files map the same family of calls: j() becomes Arrangement's Top for columns, d() becomes Center, and p1.x_2.a becomes BoxScopeInstance. I still need to confirm that i() really is Start and not another horizontal arrangement. If it is not, the spacing of the dot and text would change without any error. I would rather use the named Compose objects than add local wrapper helpers, because the named objects are what any Compose reader already knows.

In this file I only need a new import for Arrangement, since RowScopeInstance is already imported. The second composable declares its scope as the RowScope interface and the first as RowScopeInstance. Both accept the singleton, so I can leave the declared types alone. I will not touch the vertical alignments, the 48 flag, the n3_2 and w5_2 helpers, or the paired U/O group calls in the icon and dot branches. Those carry the composition structure, and the comment there warns that the pairing has to stay intact.

A test should pin down that nothing visible changes. A screenshot or layout test for each composable should check that the dot sits at the start before the text, with the same bounds as now. For the icon variant it should cover both the icon branch and the dot branch, and check that switching between them still renders correctly and keeps the dot vertically offset to the first line.